On the shop details screen, tapping "unbind" on a second album card before the first unauthorise request answers makes the wrong card disappear. The first card should be removed, the others and the add tile should stay, and further taps should wait for the reply.

Today the mUnBind click handler stores album.albumId in the single pending albumId and fires doUnAuthAlbum on every tap. A second tap before the reply overwrites the id, so the UN_AUTH success handler calls fAdapter?.removeData with the second album's id. The card that goes is not the one whose request succeeded. The failure branch only shows the message and never resets albumId. I could keep a queue of pending ids, but the comment already describes one pending id. So the simpler fix is to ignore taps while albumId != -1, and to reset it to -1 in the error branch too so the screen doesn't stay locked. The success path also guards removeData against -1.

In ShopTest I tap unbind on row 0 and then row 1 before the backend answers. Then I wait until count(grid) == 2 and check the "已解除权限" toast. Finally I assert that row 0's tv_gallery_name is "Home", which shows the first album went and the second card plus the add tile remain.